In the comment web view, reaching the authorize page never opens the sign-in custom tab, and reaching the sign-out page never signs the user out. The page-finished handling should recognise these two pages even when the reported address carries a scheme, so sign-in and sign-out work again.

In `onPageFinished`, `CommentWebViewClient` compares the raw `url` for exact equality with two scheme-less strings, one ending in `oauth/authorize` and one ending in `oauth/signout`. The URL the web view reports at that point carries a scheme. So neither branch ever matches: the custom tab through `ApiModule.openCustomTab` is never opened, and `activity.getPresenter().signOut()` is never called. Only the refresh indicator gets cleared, because that call runs before the comparison.

I'll drop the scheme before comparing. I'll use `StringsKt.substringAfter(url, "://", url)`, so a URL without a separator falls back to itself and a null `url` stays null. I'm not putting the scheme into the constants, because that would tie each one to either http or https. A URL with a query string or a trailing slash still won't match, and that may need a follow-up. Tests should cover the https and http forms matching both branches, a URL with no scheme, and a null URL that triggers no action.